When Android stops the app's process in the background and the user comes back, the beam screen loses the loads they entered. The saved state goes through a Parcel, and the parcelable classes for loads, the load list and the drawer rows write only a single integer. Everything else the user typed is dropped, so the restored screen shows empty or default data. Loads and drawer entries should come back with the same values, including each load's identity.

Today `Load`, `AllLoads` and `ListItemData` each implement Parcelable, but `writeToParcel` only writes `mData`, and the private Parcel constructor only reads it back. A round trip through a Parcel therefore yields objects with none of their real fields. A `Load` loses its UUID, type, locations and amounts. `AllLoads` comes back without its list, and a drawer row loses its section, children and load id. Within one process this often goes unnoticed, because a Bundle can keep live references. Once the state is really marshalled, as it is after process death, it breaks.

The fix is to write every field that matters and read it back in the same order. For `Load` that covers the UUID via `writeSerializable`, the strings, the floats and doubles, and the two booleans as ints. `AllLoads` writes its list as a typed list and recreates it with `Load.CREATOR`. `ListItemData` gets the same treatment for its strings, lists, int fields, int array and UUID. I keep Parcelable rather than switching to Serializable for the whole object, because the existing CREATOR plumbing is already in place. Order has to match exactly on both sides, or the reads shift and silently corrupt values. `childrenValues` is read back with the Double class loader.

The test should force a real Parcel rather than pass a Bundle around in memory. It saves the activity state, writes it to a Parcel, rewinds, and starts a fresh `MainActivity` from the bundle read back. The drawer row for "Load 1" must then still show the point load at 5.0 with P = 10.0. It should also round-trip `AllLoads` directly and check that the id, location and amount survive.